In the sale-list screen's load consumer, the names point readers the wrong way. A field called `reload`, a parameter `z`, and helpers named `loadFirstPage` and `loadNextPage` suggest paging. In fact the code only ends the pull-to-refresh spinner or hides the loading view. The `Disposable` argument is also called an event. Names and the doc comment should match what the code actually does.

Today `ChooseSaleListLoadConsumer.accept` checks its boolean. When the boolean is true it calls `ChooseSaleListActivity.loadFirstPage`, which only calls `finishRefresh`. Otherwise it calls `loadNextPage`, which only calls `hideLoading`. Neither helper loads anything, and the list has one page, so the names mislead. The constructor takes an unnamed `z` and stores it as `reload`. The argument is a `Disposable` but is named `loadingEvent`, and it is never read. I want to rename the field and constructor parameter to `isRefresh` and the argument to `disposable`. The two companion helpers become `stopRefreshing` and `hideLoadingView`, and the class comment is updated to match. Behaviour does not change: the same branch runs the same activity method.

Renaming the companion functions in the activity means every caller must follow, and there may be more than this consumer, so I'll search the project for them. The sibling consumers `LoadingConsumer` and `SubmitLoadingConsumer` use the same misleading `loadingEvent` argument name. I'll align them in the same pass. A few small cleanups in nearby listeners (`position` instead of `i`, dropping a redundant local) fit the same goal. Since nothing behaves differently, a test only needs to pin down that `isRefresh` true finishes the refresh and false hides the loading view.